The program host that runs an app under Robolectric and plays scripted user steps (tap, type, sms, push, shake, open, relaunch, back, wait) has no way to give the phone a location. Apps that ask for GPS see no permission, no enabled provider and no fix, so their location screens can't be exercised from a steps file. I want a steps-file command, `location LAT LON`, that puts the phone at that place as if location were switched on. The app should keep receiving fresh fixes while it listens, as a real phone would.

Today the host reads a steps file and dispatches each line in a `when` on the verb. Unknown verbs hit `fail("unknown step")`. Each action goes through `step`, which runs the action, settles, idles the main looper for the given milliseconds, and then prints the screen. Nothing anywhere touches the LocationManager. So an app that checks ACCESS_FINE_LOCATION, asks whether GPS is enabled, or registers for updates gets nothing back. A location-driven screen just sits in its empty or denied state.

To act like a phone with location on, three things have to hold at once. The app holds the location permissions, the GPS provider reports as enabled, and location updates actually reach the app's listeners. Robolectric's shadows cover each of these. `grantPermissions` on the application shadow grants both fine and coarse location. `setProviderEnabled` on the LocationManager shadow turns GPS on. `simulateLocation` pushes a Location to registered listeners.

The catch is timing. Apps usually request updates only after they see the permission, often from a later lifecycle callback or a Rx chain. A single fix sent during the `location` step would probably arrive before anyone listens, and it would be lost. So I'll keep the fix in a field on the host. The `location` step only grants the permissions, enables GPS and records the coordinates. Then in `step`, after every action, I report the stored fix again, with a fresh time and `elapsedRealtimeNanos`. That matches how real GPS keeps delivering while an app listens. It also lets later steps, such as opening a map screen, still get a fix. I'll settle before simulating, so that listeners registered by the action are in place. Then the usual settle and idle let the app handle the update before the screen is printed. The alternative, sending once with last-known location only, would miss apps that wait for a live update. Stamping the time also keeps apps that drop stale fixes happy.

On edge cases, the argument has to parse to exactly two numbers. Anything else ends the run through `fail` with a message saying the step takes LAT LON, just as other bad steps do. A second `location` step overwrites the stored fix, so later reports carry the new place. Before any `location` step the field is null and the report returns straight away, so scripts without location behave as they do now. The report runs inside the step's try, so a crash in the app's listener is caught and printed like any other crash.

Besides the new branch in the dispatcher, the class doc listing the step syntax needs `location LAT LON` added. The imports for Location, LocationManager and Manifest go in too. To check it, a steps file with `location` followed by taps should show the app's location-dependent screen. A malformed `location 1` should end the run with the usage message. A script with no location step should print the same screens as before.